Pages built on the shared edit activity have no common way to keep their system bars in a chosen state. Full-screen pages and the app's dark pages each need their own look: hidden bars, or a transparent status bar with light icons. That look can be lost after a dialog or another window takes focus and then gives it back. Each page should be able to state its preferred bar look and get it back every time it regains focus. Pages that state nothing should keep the bars exactly as they are today. The shared main-thread handler should also be usable by the home page's helpers, not only by subclasses.

Today BaseEditActivity offers a status bar height lookup and a protected mHandler. Nothing reapplies a bar state when the window gets focus back. The home page is about to show a queue of dialogs: the banner dialog, the rate, update and collect-guide confirm dialogs, and a full-screen gift box that sets its own transparent status bar and hides the navigation bar. While these dialogs hold focus, whatever the page had set can be lost. The reliable point to restore it is onWindowFocusChanged with hasFocus true, so I hook there and call an open method. Its default body does nothing, so existing pages are unaffected. Subclasses pick one of two helpers. The hide variant reuses the class's hideSystemUI rather than repeating its flags. The dark-page variant makes the status bar transparent, lays the content out behind it, and sets isAppearanceLightStatusBars to false through WindowCompat, which gives light icons.

Focus changes often, so everything applied here has to be idempotent. setImmersionStatusBar assigns systemUiVisibility outright instead of OR-ing into it. That replaces any earlier flags, which I accept, because the page's chosen state should win on every focus gain. The deprecated calls are suppressed on purpose to match the legacy flag style used elsewhere.

I widen mHandler from protected to public, probably so the home page's dialog queue or banner code can post work on the page's handler. Its callers still need a look. A test should check that a page which opts in gets its bars back after a dialog is dismissed, and that a default page's bars do not change.